ObjectNode's `all`, `foldIn` and `foldOut` overrides forward to an `ElementDefaults` helper instead of the interface's own default implementations. These three calls should route to the standard `Modifier.Element` defaults, matching how other modifier classes in the codebase are being brought in line.

ObjectNode implements ModifierLocalConsumer and LocalProvider and overrides `all`, `foldIn` and `foldOut` as final methods. Each one forwards to a same-named static on `ElementDefaults`, passing `this` plus the predicate or the initial value and operation. The fix is to send them to `androidx.compose.ui.Modifier.Element.DefaultImpls`, the default-method holder for `Modifier.Element`. The same move is happening in several other modifier classes, where `allMatch`, `matches`, `fold` and similar wrappers end up at `all`, `foldIn` or `foldOut` on that holder.

I use the fully qualified name because I'm not sure `Modifier` is imported in this file; the import list still needs a look. Argument order and the return types, boolean for `all` and Object for the folds, stay as they are. The `Mapping` and `Accumulator` parameter types have to be accepted by `DefaultImpls`, which I still need to check. I also need to look at whether ObjectNode's `then` override, below these three, still uses an old helper. A test should confirm that `all` and both folds behave the same as for any other single element.